On the order evaluation screen, ratings are formatted with the device locale, so on phones set to a comma-decimal language the score can come out as "4,5" instead of "4.5". The background threads that load and submit evaluations also never finish, so they pile up. A failed submission also leaves the typed comment attached to the evaluation. Scores should always use a dot, the threads should exit, and failed submissions should leave no comment behind.

The `df` field is a `DecimalFormat("0.0")` built with the default locale, so its decimal separator follows the user's language. The score it produces probably goes to the server or gets parsed back, so a comma breaks it. I will give it fixed `DecimalFormatSymbols` for `Locale.US` and keep the "0.0" pattern. Changing the pattern would not help, because the separator comes from the symbols, not the pattern. A test should format a value under a default locale such as German and expect a dot.

Both worker threads end by sending a message to a handler and then calling `Looper.loop()`. That call blocks forever, so each load or submit leaks a thread. They probably call `Looper.prepare` earlier so that toasts or dialogs work. If I call `Looper.myLooper().quit()` right before `loop()`, the loop returns at once and the thread finishes, and the message already sent to the main-thread handler is still delivered. Dropping `loop()` altogether would also stop the leak, but I'd rather keep the existing structure. Separately, in the submit handler's failure branch, I will clear the evaluation's content with `setEvalContent(null)` before showing the error, so a later retry does not send stale text.